The Robolectric tests for the watch face list, the watch face screen and list dialogs each copy the same few lines. Each copy measures a RecyclerView at its own arbitrary size, lays it out, and then taps a row. The heights vary from copy to copy, so a longer list or a taller row could leave a target row without a view and fail a test. I want one consistent way to reach a laid-out row, so tests stop repeating this setup and stop breaking on list size.

Right now each test lays out its RecyclerView itself before calling findViewHolderForAdapterPosition. WatchFaceActivityJobsTest.open uses 720 by 8000. pickWatch uses 600 by 600. MainActivityJobsTest has a private row helper at 720 by 6000. MainActivityListTest lays out inline at 720 by 4000. pickListItem in AppTestCase uses 1000 wide with an AT_MOST height of 3000. A view holder only exists for rows that fit inside the laid-out height, so a shorter box can return null and crash with an NPE once a list grows.

I'll put a protected row(RecyclerView, int) in AppTestCase. It measures and lays out at 720 by 8000 exactly, then returns the itemView. Taking a RecyclerView rather than an activity lets the activity list, the band picker's rvListaBand and the dialog list share it. The private row in MainActivityJobsTest then has to go, and its callers become row(list(activity), i). pickListItem and pickWatch switch to the helper too. pickWatch still asserts exactly one item first. The existing click and favourite tests should keep passing with the larger uniform box; for pickWatch and pickListItem that box now differs from their old sizes.